When the application spec is dumped to YAML, every bean property gets written out, including ones that hold no value. That means lines like `appType: null` or `rollingUpgradeAttributes: null` end up in the output. The spec now carries several optional fields, so the server-bound text fills up with `null` entries. We need a dump in the form the cloud sends: the same content as today's dump, leaving out entries whose value is null. The existing full dump should stay as it is for other callers.

Today the factory's dump builds a Yaml with ApplicationSpecificationRepresenter, which orders the spec's properties through ApplicationSpecificationDumpComparator. It then calls dumpAs with Tag.MAP and block style. The representer writes every property it is given, and null values come out as `null`. The spec is gaining optional fields with no default: appType, rollingUpgradeAttributes and serverlessPropertyNames. Each of these would show up as a null entry whenever it is unset. The application-side test expects the server form not to contain "null" and to read back to the same qualified name.

I want a second static dump method for the server and I'm leaving the existing one untouched, since other callers probably rely on its exact output. The simplest hook is representJavaBeanProperty. I'll use an anonymous subclass of ApplicationSpecificationRepresenter that returns null for null values. SnakeYAML then skips the tuple, and the sorting and the MAP tag behave as before. Filtering inside getProperties would not work, because it sees types, not values. Post-processing the text would be fragile. The boolean enableRollingUpgrade is never null, so it is always written. Empty collections such as templates are not null, so they stay.

I'm also dropping `throws IntrospectionException` from the getProperties override, along with its import. The SnakeYAML version in use apparently no longer declares it, so the override has to match. A test should check two things: the server dump of a spec with unset optional fields contains no "null", and that dump parses back into an equivalent spec.